The home screen's search and batch shortcuts should open their screens with the home fragment's current mode passed as the "mode" extra. That way the next screen filters files the same way the home screen does. The extras should be built as a real Android bundle, not through the separate map helper used today.

Today NavigationLambda's kinds 0 and 1 call AppPrefs.startFragmentWithBundle with MapHelper.mapOf(new Pair("mode", home.getMode())), targeting SearchActivity and BatchActivity. Judging by its name, startFragmentWithBundle wants a Bundle. The MapHelper route builds extras some other way, so the "mode" value probably does not arrive as a Bundle extra the target screen can read. I will switch both calls to androidx BundleKt.bundleOf with the same Pair and swap the import. The key and value stay as they are, so SearchActivity and BatchActivity see the same extra name.

PermissionResultLambda builds its three-pair extras the same way, with "mode" fixed at 0, so it gets the same treatment. I could wrap MapHelper instead, but bundleOf already handles Pair varargs and Integer values, and using it leaves one convention. MapHelper's other callers still need a look before the helper is dropped. A test should launch each shortcut and check that the started screen's bundle holds "mode" equal to home.getMode().